In the koma top renderer, the level taken from KomaTextures.level(omega) is called "wear". What it actually picks is a motion-blur band of the texture, not damage. Anyone reading the renderer is misled about what the top shows as it spins. Rename it so it matches the mesh and texture code, which speak of blur levels, with no change in behaviour.

Right now the renderer computes an int named wear. It is 0 when koma.state() is KomaEntity.State.FALLEN, and otherwise it is KomaTextures.level(omega). The value is passed straight to KomaMesh.render, which uses it to choose one of KomaTextures.LEVELS bands along the v axis. KomaMesh already documents those bands as blur levels, one per level, with level 1 of 4 starting at v = 0.25. So "wear" is simply the wrong word. It suggests lasting damage, when the value really follows spin speed, and a fallen top drops back to the sharp band 0.

I'm only renaming the local variable to blur and updating the comment about fallen tops to say "blur level 0". The FALLEN condition and the omega lookup stay exactly as they are. I also considered pushing the FALLEN special case into KomaTextures.level. I'm not doing that, because it would change what the renderer decides and the task is only about naming. Other uses of "wear" in the textures or the entity may need the same rename and still need a look. No test is really needed beyond checking that fallen tops still render band 0 and spinning tops still pick their band from omega.